The album tab fragment does not compile: the two methods that swap the album picker and photo picker fragments declare their transaction with a type that does not match what the support fragment manager's beginTransaction returns. The fragment should build cleanly and keep swapping pickers exactly as it does now.

Both picker-switching methods in ThirdAppAlbumFragment take a fragmentManager (imported as android.support.v4.app.FragmentManager), call beginTransaction, and store the result in a FragmentTransactionCompat variable. The support FragmentManager returns android.support.v4.app.FragmentTransaction, so the declared type is wrong. FragmentTransactionCompat is probably not a real support-library class at all. The fix is to declare the variable as the support FragmentTransaction and import it from the same package as the FragmentManager and Fragment already used here. I won't try to adapt the result into some wrapper type, because the transaction is only used for the remove, hide and add calls that the support class already offers.

Nothing else in these methods changes. The early returns, the tag lookups for "fragment_tag_album_picker" and "fragment_tag_photo_picker", and removing (not hiding) the grid all stay as they are. Other places in the project may still refer to FragmentTransactionCompat, so they need a look. The main check is that the project compiles. A test could also confirm that switching still leaves only one picker attached.